Two tests in BudgetCartTest start with the same five steps: log in and sync, put 10008 × 5 in the cart, check it on the server at 1.20, trigger a budget price drop, and check it on the server at 1.10. The copies can drift apart when the scenario changes. The shared setup should live in one place, each test should keep only what it checks, and behaviour should stay the same.

Both aBudgetProductIsSavedWithItsLoweredPriceAndDeleted and aBudgetPriceWhosePromotionEndedIsResetByTheNextSync open with the same sequence. It calls SyncTest.logInAndSync, then CartTest.count("10008", 5), then asserts onServer(5, 1.20). Next it calls BudgetService.onPriceDrop with OffersModel.from("10008") and asserts onServer(5, 1.10). After that the first test waits for the cart's budget price to reach 1.10 and deletes the item. The second clears the product's budgetPromotion and refreshes through SyncActivity. Only these tails differ, so I'm pulling the shared prefix into one private static helper named for its end state, lowered. Its doc comment gives the product, the quantity and both prices, so a reader doesn't have to scan five lines to see the starting point.

I'm keeping the intermediate assertions inside the helper, not in the tests, because they guard that the setup actually reached the lowered price. If that stage fails, each test should fail in the helper instead of with a confusing assertion later. I'm not giving the helper parameters: both callers use the same product, quantity and prices, so arguments would only add noise. This follows the same pattern as the saved-order and fair-file helpers elsewhere in the tests. No test behaviour changes. Both tests should still pass with the same checks, just without the repeated steps.